The Robolectric test that opens the loyalty programme screen for a French profile leaves the activity resumed after it finishes. A still-running screen can keep receiving app-wide events while later tests run and interfere with them. Each test should shut down the activity it starts.

Right now theProfilesLoyaltyProgrammeScreenShowsTheDashboard builds LoyaltyProgramActivity, calls setup(), and keeps only the activity from get(). It then finds the LoyaltyHostFragment and waits for the nav graph to reach R.id.loyaltyProgram. Nothing moves the activity out of the resumed state. The focus account validation test has the same problem, where a live screen can still be reached by the event bus after the test. I suspect this screen can leak in the same way, though I still need to check what it subscribes to.

My fix is to keep the ActivityController, read the activity through started.get(), and call started.pause().stop() once the wait is done. The validation test does this teardown in an @After, with the controller held in a lateinit field. Here the controller lives inside a single test, so stopping it inline is enough. One catch: if the wait or the single() lookup throws, the stop never runs. A try/finally or an @After would cover that case if it turns out to matter. I am not adding any new assertions, because the test already checks that the dashboard destination is reached.